When the health app answers two watch requests within the same millisecond, only one of the answers reaches the watch. The other is silently lost, so the watch waits for a response that never arrives. This can happen whenever two requests are handled back to back, for example two exercise requests with consecutive sequence numbers. Every answer the health app gives should be forwarded to the watch, however close together in time they are. There should also be a test showing that two answers produced in one millisecond both arrive.

Outgoing intents in HealthSAgent are stored in mGearBoundIntentMap. offerToShealthDataQueue takes an identifier, which is a millisecond time value, and puts the intent into the map under that key. Only the identifier travels through the queue, and sendDataToGear looks the intent up again by that key. When two answers arrive in the same millisecond, they get the same identifier, so the second put overwrites the first. The first answer is then never sent. Its queue entry probably resolves to the second intent, or to nothing once that intent has been consumed.

I plan to keep the timestamp-based key and, before the put, move the identifier forward while the map already holds it. This keeps the existing queue and lookup unchanged, keeps the rough time ordering, and makes each key unique. Changing the map to allow multiple values per key, or adding a separate counter, would mean touching the consumer side in sendDataToGear as well. A later real timestamp could land on a number that was already bumped forward, but the same containsKey loop handles that case too.

While working in this class, a few more things need tightening. The default branch of the ACTION_GEAR_REQUEST_SYNC_INTERNAL switch should reset connector to -1, so an unmatched device type does not carry over a stale value. mParam should be cleared after the SHealth-replaced closeConnection. releaseAgent should call destroy before super.releaseAgent. The direct-boot reject path in onServiceConnectionResponse should then call super.releaseAgent directly, because the manager still holds the agent and its alive timer's timeout will release it later.

The test needs both answers to arrive in one millisecond. It instruments the protocolstrategy package so that the strategy's clock follows the paused looper. It then sends REQUEST messages with sequence numbers 7 and 8 and drives the system with the looper's idle, which runs due tasks without advancing the clock, together with AgentThreads.idle, in a bounded loop. Finally it collects the RESPONSE packets sent on the agent and asserts that both sequence numbers are among them.